Two problems with song previews and saving on the tool screens. First, after I preview one song and then pick a different song, pressing play again does not start the new file from its beginning with its own length. The old song's state carries over, so the total-time label still shows the first song's duration. Second, saving audio info twice on the same file adds a second entry for it in the "other" songs list. Picking a new song should preview that song, and a file should appear in the list only once.

The preview widget, SongAuditionView, only stores the new path in setSongPath. Whatever the player was doing before is left alone. If the old song was paused, mNeedResumePlaying is probably still set, so the next tap tries to resume the old track. The seek bar and the duration labels also keep the old values. The save flow in ChangeAudioInfoPresenter has a similar issue. After replacing the file and scanning it, it always calls DBHelper.insertSong(path, 10). Saving again inserts another row with the same path, so the "other" list shows the file twice.

In setSongPath I will reset the player to a clean state: clear mNeedResumePlaying, call onStop(), switch the icon back to play, set the progress to 0, and update the duration display to zero. Then the next tap loads the new file. I prefer doing this in the view over making every activity remember to stop the preview before it changes the path, because the view owns that state. For the database I will add DBHelper.hasSong, which counts rows with a matching PATH, and insert only when that count is zero. A unique constraint would also work, but it needs a schema change and more handling of insert failures. The presenter check is the smaller fix. I still need to check that other callers of insertSong do not depend on duplicate rows.

In the same area, list rows keep playing when their tab is hidden or the screen pauses. BaseSongFragment should call stopSong when it loses the user-visible hint or in onPause. That has its own test in the library tests.

The tests should pin down the following. With ShadowMediaPlayer media info of 1000 ms and 3000 ms, play the first song, pause it, pick the second, and play again. The tv_end_progress label should change from "00:01" to "00:03". For saving, save twice, then query getFileChangeTypeOtherSongs and assert that exactly one entry has the file's path.